Erased entries still turn up in searches: the entry search, the goal search and the journal's native full-text search all return them, so deleted replies and goals stay findable. The journal's full-text search also matches only raw item texts, not the text items give for full-text. A title whose entry has a summary property is therefore missed on that summary. Erased entries should be found nowhere. Full-text search should match what items expose for full-text.

Today the match predicate in EntriesSearchSource checks that the project is active and applies the custom type, project, index type and author filters, but never looks at e.erased. TsiDbNativeFulltextRequest joins e.texts(), lowercases it and requires every search word to occur in it, again with no erased check. Whether FindGoals already drops erased goals, or reaches them through one of these paths, still needs a look.

I could filter erased entries once in the shared entries() helper of TsiDbEntriesRequest. But other requests built on it may legitimately need erased entries, so I put a !e.erased test into the two predicates themselves. For the text, I build a NativeFulltextQuery from getModifiedJournalRequest() and join each item's getTextForFulltext(e, query). That way the native search sees the same text the full-text path defines, and a title item can carry its entry's properties, such as summary. Matching stays case-insensitive through the Locale.ROOT lowercasing.

The test marks the reply Sales3 and the goal Sales2 as erased, and clears both flags in a finally block so the shared fixture stays clean. It then checks that FindEntries for "call acme first", FindGoals with default parameters, and a journal request searching "acme" all return nothing. The journal request is a copy of the context's default request so the default is not altered, which needs the Context_ and JournalRequest_ types. Finally it sets a "summary" of "Acme" on Sales1 and expects the same journal search to return exactly Sales1. That pins down that the title's full-text text includes the entry's properties.